Error-context strings are fetched through many differently named holders and methods across the code: table.lookup, messages.get, Strings.table.get, StringPool.instance.get, decoder.decode and more. This makes the code hard to read and maintain. All call sites should use one consistent way to reach the shared string table.

In this file, StateCodec's two catch blocks wrap a RuntimeException with ErrorHelper.wrapException. The message is the string from StringTable.table.lookup with a negative id, plus a closing parenthesis. Other classes do the same thing through a spread of different holders and methods. It is probably one table behind many aliases, but the names don't say so, and every reader has to check. I am settling on StringTable.instance.getString everywhere rather than keeping lookup or get, because getString already appears at some call sites and states what comes back.

The ids (-10481 and -10366) and the appended ')' stay exactly as they are. Only the accessor changes. I still need to confirm that getString accepts negative ids the way lookup did. Once every caller has moved over, the old aliases can go. A test should check that each replaced call returns the same string for the same id as before.